Two Robolectric tests, ErrorCorrectionActivityTest and AnswerActivityTest, each repeat the same setup to reach the answer screen for paper 3's mock exam. Each opens the paper's details, presses the mock-exam button, confirms the dialog and waits between steps. Because the setup is written out twice, any change to that flow has to be made in both places, and the two copies can drift apart. The setup should live in one place, and every test that needs this answer screen should use it.

Right now ErrorCorrectionActivityTest builds DoExerciseDetailsActivity with id "3" and loops for 1500 ms. It then clicks mBtnMoNi, clicks tv_confirm on ShadowDialog's latest dialog and loops again. Finally it builds AnswerActivity from ApiStandIn.started(details, AnswerActivity.class), calls setup() and loops a third time. AnswerActivityTest has nearly the same sequence, except that it ends with ApiStandIn.open(details, AnswerActivity.class). So the two copies already differ slightly in how they start the answer screen.

I'll move the sequence into a public static method on AnswerActivityTest, since that is where the AnswerActivity tests live, and have it return the AnswerActivity via ApiStandIn.open. Both tests will call it. The error-correction test loses its own trailing 1500 ms wait and keeps its 550 ms one. That depends on open() doing the build and settling work that the explicit setup-and-loop did before. I expect it does, because the other test already relies on it, but I should confirm that in ApiStandIn. The helper works for whichever user is logged in. Each caller still picks its user first: logInAs("1002") in one test and newUser() in the other. The imports for DoExerciseDetailsActivity and ShadowDialog can then go from ErrorCorrectionActivityTest. A test pins this down only if both tests still pass unchanged in what they assert, such as the "前往答题卡" text and the option click that opens the analysis.